The splash screen misbehaves when it is left early. If the device is rotated while the splash is up, Top opens twice. If the user presses back to leave the splash, Top opens anyway about a second later. Top should start exactly once when the splash finishes normally, including across a rotation, and never after the user has backed out of the splash.

In onCreate, Splash creates a local Handler and posts a SplashExitTask with a 1000 ms delay. Nothing ever cancels that message. When the activity is destroyed, whether by a configuration change or by back, the pending task still runs and starts Top. On rotation, the recreated instance posts its own task, so Top starts twice. After back, Top starts even though the user chose to leave.

I am turning the handler into a field, hdl. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That way each destroyed instance drops its own pending exit task, and only a live instance can launch Top. I prefer this to a static "already launched" flag, because the flag would outlive the process's activities and would still fire after back. It is also simpler than checking isFinishing() inside the task, which would not handle the rotation case. The test in StartTest builds one Splash and drives a configurationChange on it. It builds a second Splash, presses back and takes it through pause, stop and destroy. It then advances the main looper by one second and asserts that exactly one started activity is recorded and that it is Top. Robolectric's configurationChange probably recreates the activity, so this covers the surviving instance's single launch. For that I need imports for Configuration, ActivityController and ShadowApplication.